The plan card and product item binding classes compare and notify the groupItem variable using hard-coded numeric ids. These ids already differ between classes (35 in some, 24 in others), so they can easily fall out of step with the generated BR ids. Setting a group item could then be silently ignored, or its change never reported. The bindings should follow whatever id BR assigns to groupItem.

Today setVariable in ItemPlanCardGroupBindingSw600dpImpl accepts the item only when variableId equals the literal 35. It casts the object to ProductGroupItemViewModel, and setGroupItem then calls notifyPropertyChanged(35). The related plan card bindings use 35 as well, while the product vertical and horizontal bindings use 24 for the same variable. A literal only stays right while the BR numbering stays the same. If a variable is added or renamed, the ids shift. setVariable then returns false for the real groupItem id, and observers are told about the wrong property. I am switching both the comparison and the notification to BR.groupItem and importing com.obtetro.android.mobile.BR. I am not adding a local constant, because a constant would just copy the same drift risk into each class.

The comments that mention 35 or 24 need to say BR.groupItem so they stay accurate. Every sibling binding gets the same edit, and the remaining files that are not listed here still need a look for other literal ids. The cast behavior and the null-clears-item behavior do not change. A test should call setVariable(BR.groupItem, item) and assert that it returns true and that a property callback fires with BR.groupItem. It should also assert that an unrelated id returns false.